Coroutine launches from view models obtain their scope through androidx.lifecycle.P_2.a, a name that is unclear to anyone reading the code. The scope should instead come from the standard, readable view-model-scope accessor in every call site, so the intent is obvious and consistent across the codebase.

In saveUserDto, the view model sets uiStateEvents to RetryState and then launches saveUserData on Dispatchers.getIO() through M7.f_2.c, taking its scope from P_2.a(this). What P_2.a means is unclear at the call site. It is probably the view model's scope, since every caller hands it a view model and launches work there. I will switch to androidx.lifecycle.ViewModelKt.getViewModelScope(this), the documented accessor, and change nothing else: not the dispatcher, the arguments, the flag value 2, or the order after the state update.

This is a project-wide rename. The other Java call sites get the same replacement along with their imports. Kotlin files use the viewModelScope extension. The RefreshLambda comment that names P_2.a needs updating too. Some files still import P_2, so I need to check for leftover imports and any remaining P_2.a uses. A test should pin down that saveUserDto still emits RetryState and then runs saveUserData on the view model's scope, which is cancelled when the view model is cleared.